The finish receiver that lets activities close themselves is registered without saying whether it is exported. On Android 13 and later that leaves it open to broadcasts from other apps, and on newer targets the platform refuses registration without that choice. It should accept only this app's own broadcasts on Android 13 and up while older versions keep working.

Right now registerFinishReceiver builds an IntentFilter for ActivityFinishBroadcastReceiver.FINISH_ACTIVITY_ACTION and calls the two-argument registerReceiver. That means any broadcast carrying this action reaches the receiver, and only the receiver's tag check decides which activities finish. Starting with API 33 (TIRAMISU) the platform expects an explicit exported or not-exported choice for context-registered receivers, and apps targeting newer SDKs probably get an exception without it.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, falling back to the old two-argument call below it, since the not-exported flag doesn't exist on older devices. ContextCompat.registerReceiver could do the same, but it would mean checking whether androidx core is already a dependency, and the explicit branch is clear enough. I'll update the doc comment too. The main thing to confirm is that whatever sends the finish broadcast lives inside this app. If it does, not-exported still delivers, and a test should check that an in-app broadcast still closes the tagged activity on API 33 and up. Cleanup of finishReceiver is unchanged.